The deficit calculator still casts collections to List<SpatialFeature> and List<AttributeRecord> inside its for-each loops over the soil joins and the lookup table records. The variables being iterated probably already carry those element types, so the casts are redundant. They add noise, they can produce compiler or IDE warnings, and they hide the real element type from anyone reading the loop. Several other classes are getting the same treatment of dropping casts that add nothing. The calculator's behaviour must not change in any way. It needs to keep transforming soils into the subbasin spatial reference and doing lookup-table interpolation exactly as it does now.

Right now, in both of the methods that reproject soils, DeficitCalculator loops over primaryJoin and secondaryJoin. Each loop casts the collection to List<SpatialFeature> before iterating. Each feature then goes through a CoordinateTransformer built from the soil spatial reference to subbasinsSpatialRef, and a transformed SpatialFeature is added to the matching in-basin list. The pore-size lookup also walks lookupTableRecords twice to find the table entries just below and just above the pore size. Both of those passes cast to List<AttributeRecord> in the loop header.

The casts look like leftovers from when these variables were raw or less precisely typed. Dropping them only compiles if primaryJoin, secondaryJoin and lookupTableRecords are already declared, or returned, as iterables of SpatialFeature and AttributeRecord. Their declarations live elsewhere in the file, so I need to confirm those types before editing. If one of them is still raw or typed as Object, dropping its cast would break the build. In that case the better fix is to tighten its declared type, not to keep the cast in the loop. I am not adding a local typed variable or @SuppressWarnings either, because neither does anything once the source is properly typed.

The edit is purely about types. The body of each loop stays identical. The transformer setup and try-with-resources stay the same, and so does the double cast on the record attribute value, which still reads getValue() as a double. The same kind of redundant-cast removal is happening in other classes such as ForecastComputation, OptimizationAnalysis and ForecastAlternative. There is no logic to coordinate with them, though. Once the casts are gone I should check whether the List import is still used in this file, since it may become unused. The soil feature builders and the in-basin lists may still rely on it, so that needs a look.

There is no new behaviour to test. The existing deficit calculation tests should still pass and give the same results. If coverage is thin, one useful test would run a small soil join through the reprojection with a known expected output. Another would check interpolation at a pore size between two lookup keys, so that the results are confirmed to be unchanged. A clean compile with no new unchecked warnings is the main check.